The scam warning reason screen never reacts when the user finishes the consent screen opened from it. The consent result is stored on the warning screen's own back-stack entry, but the screen listens elsewhere, so the payment does not go ahead. It should continue once consent is given.

Today the fragment reads "MAKE_PAYMENT" from `findNavController().previousBackStackEntry`, which is the screen below it. The writer is the consent screen above, and it probably stores the result on its own previous entry, which is this fragment's entry. The keys match, but the entries do not, so the observer never fires. The fix is to read from `currentBackStackEntry`. That is the same pattern `PaymentAccountNameFragment` uses for "SELECTED_CARD", and it is also how `SignPinFragment` is moving to write "SIGN_SUCCESSFUL" onto its opener's entry and then pop. I would rather fix the reader than change the writer, because the result belongs to the screen that asked for it. I still need to check exactly which entry the consent screen writes to, since the key and the entry have to match.

The chain stays null-safe: if there is no current entry, nothing is observed. The observer is tied to `viewLifecycleOwner`. The view can be torn down while consent is on top, so the LiveData is re-observed when the view is recreated, and the stored value is delivered then. A test should open the consent screen, set "MAKE_PAYMENT" on its previous entry, and pop back. It should then check that the observer runs exactly once, and that a value left on the entry below has no effect.